Chat messages lose their original creation time. When a message is saved for sending, or read back from history, its timestamp is not the one the message was created with. This breaks message ordering and the times shown to users. Saved and loaded messages should keep the original creation time.

In ChatManager, sending a chat builds sendChat from the incoming chat and localUserId and passes it to chatDao.insertChat. The value-chat path builds its record from valueChat the same way. Neither build carries createTime over, so the stored record probably gets a default or "now" time, not the message's own time. The read path also loses it: converting a chatHistory entry rebuilds the chat with chat.copy, setting fromUser, toUser and quoteChat, then sets id in apply. createTime looks like a body property that copy does not pass along, so it falls back to a default unless it is set by hand.

I'll set createTime explicitly in each place: from chat.createTime and valueChat.createTime on the two insert paths, and from chatHistory.chat.createTime next to the existing id assignment. I'm not changing the constructors, because other callers probably depend on the current defaults; I still need to check that. A test should save a chat with a known createTime and check that the stored record and the converted history chat both keep it.